The activity tests each build their screens straight through Robolectric and then settle background work by hand, or not at all. Opening an activity in a test should go through one shared path that hands back a screen whose startup work has finished, so the tests stay consistent and aren't flaky.

Here the test steps through the activities that MainActivity starts until it reaches LoginActivity. It then builds that activity with Robolectric.buildActivity(LoginActivity.class, intent).setup().get() and clicks the agreement text. Other tests do the same thing, and some follow it with their own settle call, as the PersonBaseInfoActivity test does with OldTree.settle(). So whether startup work, such as calls to the stub server, has finished depends on each test remembering to wait. I'd rather have one helper that launches the activity from a class and an optional intent, then waits. That keeps the behaviour in one place, and it's probably why some callers now declare InterruptedException.

I'll call AccountRun.open(LoginActivity.class, intent) here and drop the unused Robolectric import. I still need to check that AccountRun resolves in this file, because no import for it is added. Screens launched without an intent pass null, so the helper has to accept that. This test should still show that tapping text_agreement opens the web screen served by the server, and the helper shouldn't change which activity the intent names.